The parameter search dialog's loading coroutine no longer matches the code around it. The dialog launches it as a coroutine block, passing a continuation argument between the dialog and the case index. The class cannot be used that way today. It also still calls the app's old repository accessor, and it writes to the dialog's old list and loaded-state fields and calls its old refresh method, none of which match the dialog any more. The wanted outcome is that parameters load, the list fills in, and the filtered view refreshes when the dialog opens.

Right now ConnectionSetupCoroutine is a plain class built from the dialog and a case index. In case 0 it gets its source from EcuPulseApp.repository() and hands it to ParamLoader.loadParameters. In every other case it builds the list through SortableIterable and FilteredIterable with a ValueDecoder, then stores it in viewModel.items, sets viewModel.loaded, and calls ParameterSearchDialog.refreshList. The dialog has probably moved on to parameters, initialized and applyFilter, and the application probably exposes getConnectionManager() in place of repository(), so these references need renaming. I should check both against the dialog and app classes.

The bigger gap is how the dialog launches this object. It passes it as a suspend block taking a CoroutineScope, and it calls a three-argument constructor whose middle argument is a continuation. I could change the dialog's call site instead, but it is simpler to make the class implement suspend (CoroutineScope) -> Any?. Invoke then delegates to the existing invokeSuspend, and a secondary constructor accepts and ignores the continuation. That keeps the case logic as it is. The scope parameter goes unused, which is fine because the IO switch happens through withContext inside.

The order matters. The parameter list and the initialized flag must be set before applyFilter runs, or the refresh reads a stale or empty list. Case 0 still runs on whatever thread calls it. A test should launch the non-zero case against a dialog and check three things: parameters is filled, initialized is true, and the filter ran after both were set. It should also check that case 0 returns what loadParameters gives for the connection manager.